The record tab fragment reads its view model's page number, play source and last-loaded time through Java-style getter calls. Now that the view model exposes these as Kotlin properties, those calls no longer fit and should use property access, so the fragment builds again. Paging, time-change reloads and the skip-if-unchanged check must behave exactly as before.

RecordFragment reads three values from mRecordViewModel through getter calls. getPage() gives the current page, plus one for the next page to request on load-more. getMPlaySource() is logged when a RecordChangeTimeMsg arrives while the tab is visible. getMLastTime() is compared with the shared RecordTabViewModel.mTime in loadData() to decide whether to reload page 1. The view model probably declares these as Kotlin properties now (page, mPlaySource, mLastTime). If so, the getter names may no longer resolve, or at least are not idiomatic from Kotlin, so I switch each call to plain property access. I don't keep getters, which would only duplicate the properties. Nothing else changes: the next page is still page + 1, the reload only happens when mLastTime differs from mTime, and hidden tabs still ignore time changes.

VsRecordFragment goes the other way, calling setPlaySource(index) on VsRecordViewModel instead of assigning playSource. So I check each view model's actual declaration rather than assuming both are the same. A test should pin down that load-more asks for page + 1 and that loadData() issues no request when the time is unchanged.